The number helpers in DecimalUtils have names with unexplained numeric suffixes, such as stripTrailingZeros2 and divideScaleDown3Stripped / divideScaleDown4Stripped. The names do not say what each helper does. I want names that state the behaviour, so callers can tell which helper to use without reading its body.

stripTrailingZeros2 takes a numeric string and returns it with trailing zeros removed. There is no other stripTrailingZeros overload that the "2" would be telling it apart from, so the suffix carries no meaning and the plain name fits. The two divide helpers are worse. Both divide at a given scale and then strip zeros, but one uses ROUND_FLOOR and the other ROUND_HALF_UP, and "3" and "4" hide that difference. I'll name them after their rounding mode: divideScaleFloorStripped and divideScaleHalfUpStripped. I'm keeping them as separate methods rather than merging them behind a rounding parameter, because that keeps the change to a pure rename.

Since the behaviour stays the same, the work is updating every caller. That includes the box-success dialog price here, DrawBoxDialog, OrderPayActivity, ExchangeAdapter, ExcFragment and the record, warehouse and "me" presenters. Comments that mention the old name need updating too. I still need to search for callers of the two divide helpers. A compile proves the rename is complete. A small test should also pin down the behaviour: "10.00" becomes "10", and an empty input is returned unchanged.